The user-label popup dims the host screen to 0.7 opacity as soon as it is built in initPopupWindow, not when it actually appears. Building the popup without showing it leaves the screen dimmed while nothing is on top of it. Also, after a custom tag is saved, the new tag is placed at the front of the list, but it does not get its id or a working close action the way loaded tags do. The dimming should happen only while the popup is visible, and a freshly saved tag should behave like every other tag.

Today initPopupWindow calls backgroundAlpha(0.7f) right after setting the background drawable, before the popup is displayed. The dismiss listener restores alpha 1f. So the dim is tied to construction, not display. If the popup is built and never shown, or is rebuilt while a previous one is being replaced, the window can stay dimmed with nothing visible. The doc comment on initPopupWindow and the comment in onDismiss both describe this build-time dimming, so they need rewording too.

I'll move the backgroundAlpha(0.7f) call into show(), right after showAtLocation, still inside the popupWindow != null guard. That way the dim and showing happen together, and onDismiss undoes the dim after each show. The note that the context must be an Activity for the cast in backgroundAlpha still applies, so the comment moves with the call. When initPopupWindow runs again, it dismisses the old popup first. The listener restores full opacity, and the window only dims again when show() is called. I considered re-dimming inside initPopupWindow after dismiss, but that keeps the same build-versus-show mismatch.

For saved tags, the success branch inserts the new view at index 0 of myTagview but has no tag id yet, so its close listener can't act on it. Rather than duplicate the id lookup and listener wiring, I'll fetch the full list again with userCenterPresenter.getAllCustomTag after the save. I'll build the signed LinkedHashMap the same way show() does: fkMobile, clientToken, and aimAtFkMobile set to fkMobile, signed with SignUtils.getSign(nakupenda, ...). The refetch's result handler probably rebuilds the tag views. I still need to check whether it clears myTagview first. If it doesn't, the manually added view at index 0 would end up duplicated.

Tests should pin down three things. Building the popup without showing it leaves window alpha at 1. Showing it sets 0.7, and dismissing it returns to 1. After a successful save, getAllCustomTag is called with the signed parameters, and the tag list ends up with no duplicate entries.